On the article home page, tapping the app-usage banner and the like area on an article row does nothing. The click handling refers to views the current rows no longer have. Tapping the banner should open the usage-instructions page, and tapping like should like that article.

The child-click listener switches on `R.id.iv_to_introduce` and `R.id.iv_share`. For navigation and liking it calls static helpers on `ArticleTeachCourseFourFragment`: `getIntroduceActivity` and `requestItemAction`. The fragment is being rebuilt as a `RainBowDelagate` with an adapter whose rows probably use `home_recycle_banner_image` and `home_single_item_like_layout`, so neither case matches any more. I'll switch on those ids. I still need to check that the adapter registers them as child-click views; otherwise the listener never fires.

Rather than keep the static accessor pattern, I'll start `WebViewFourFragment` through `article._mActivity.start`. Liking becomes an instance method on the fragment that takes the item id and position. That matches the sibling listeners, which now use `_mActivity` and `article.showHomeData`. The existing null check on `listItemBean` stays, since banner and title rows don't carry one.

A test should pin down two things:
- A banner tap opens the introduce URL with type 1.
- A like tap sends that row's id and position, so `ArticleLikeListener` refreshes the correct item.